In the patient registration screen, the number picker dialog looks up its layout and views through bare integer resource IDs. These numbers mean nothing to a reader and silently break whenever resources are regenerated. The dialog should refer to its layout and views by their named resource references.

Right now the picker dialog in PenisPatientRegistrationActivity calls setContentView with 2131492943. It fetches the OK, Cancel and title TextViews and the NumberPicker with findViewById on four more raw integers. Those values are generated IDs, and they stay valid only as long as the resource table does not shift. Nobody can tell which view is which without looking the numbers up. The login activity builds the same dialog, and there I am swapping the same constants for R.layout.number_picker_dialog, R.id.picker_ok, R.id.picker_cancel, R.id.picker_title and R.id.number_picker. I will use those exact names here so the two screens stay consistent.

This is a pure renaming, so it should not change behaviour. The min value setup and the title text stay the same, and so do the cancelable flags. What I have to verify is that each R constant resolves to the same number the literal held. Otherwise OK and Cancel could end up swapped. A quick manual or UI test should open the dialog and confirm the title shows. It should also confirm that OK and Cancel each act on their own labelled button.